The registration building screen sends its requests to fixed addresses written straight into the code. The partner-EID lookup and the building list go to two different hosts. Whenever the backend moves or changes between environments, someone has to hunt down and edit each literal. The endpoints on this screen should come from the app's single shared server setting, like the rest of the app, so they follow it automatically.

This activity makes two calls, and each has its host hard-coded. The EID lookup goes through JzyHttpUtils.post to "index.php/Home/Estate/get_partner_eid" on one host. The building list, fetched once that EID comes back, goes through HttpUtils.post to "index.php/Member/reg2" on a different host with an explicit port. Nothing ties either host to the app's configured server, so pointing the app at another backend leaves this screen behind. The same pattern runs through the other registration steps (reg1, reg3), the owner-check calls and the payment URLs, and they are being moved together. I'm using UrlData.SERVER_URL from com.dratavex.entity and appending the path, because the other screens already rely on that shared base. I'm not adding a per-screen constant, since that would just move the duplication somewhere else.

One consequence I have to accept: both calls now resolve to the same base, even though they previously went to separate hosts. This assumes the configured server serves both path families, which still needs checking on the backend side. The path strings start without a leading slash, so SERVER_URL probably ends with one; I'll confirm that. A test should check that both requests are built as SERVER_URL followed by the expected path, and that the EID-then-buildings sequence still works against the configured server.